Match URLs come out wrong when the match belongs to a different competition from the one currently selected. The feed template is chosen from the match's own competition, but the [path] segment and league id are filled in from the globally selected competition. As a result, a Serie C or Euro 2012 match can be requested from the wrong path or league. Every part of a match URL should follow the match's own competition.

Right now getMatchURL picks k_CalcioURL_Match2 or k_CalcioURL_Match based on match.competition. It then passes the template to getBaseURL(url), and that method decides the [path] replacement ("euro2012" or "seriec") from currentCompetitionId. It also substitutes [league_id] with currentCompetitionId. By the time getMatchURL applies its own .replace("[league_id]", match.competition), the placeholder is already gone, so that call does nothing. The path and league id therefore follow global state, not the match, and can disagree with the template that was chosen.

The cleanest fix is a private getBaseURL overload that takes the competition id explicitly. The public one-argument getBaseURL delegates to it with currentCompetitionId, so its behaviour for existing callers stays the same. getMatchURL calls the overload with match.competition and drops its redundant league-id replace. I would rather not temporarily swap currentCompetitionId, because that mutates shared static state. A test should build a match whose competition differs from currentCompetitionId and check that both the path and the league id match the match's competition. For example, a Serie C match while Euro 2012 is selected should give the seriec path and the Serie C league id. Since the match URL no longer reads currentCompetitionId, it probably also works while that is still null.